The response callbacks in HotelOrderDetailBottomFragment name their third boolean isNetworkData, but the flag probably signals that the response came from cache. The misleading name invites someone to read the value backwards. The callbacks should name it for what it actually means.

The anonymous callback in HotelOrderDetailBottomFragment overrides bussinessSuccess and bussinessFail, each taking a tag, a ResponseModel and a boolean named isNetworkData. bussinessSuccess only builds the tabs while getActivity() is non-null, and bussinessFail is empty. The flag is most likely a "served from cache" indicator. If so, isNetworkData states the opposite of its value, and any later branch written against that name would invert the logic.

I am renaming the parameter to isCache in both overrides. I am not keeping the old name and negating the value where it is read, because that would leave the same confusing name for the next reader. Java does not tie parameter names to the interface, so this is a pure rename with no behavioural change. I still need to check that nothing else in the success body reads isNetworkData and would need the new name. No behaviour changes, so compiling and confirming the tabs still appear is enough.